The id and URI helpers (noId, isValidId, isValidUri, empty and related ones) are scattered across several utility packages with overlapping names and mixed call styles. Callers, including Link's isValid, should use one consistent set, so validity checks behave the same everywhere.

Right now Link.isValid relies on the free functions isValidUri(uri) and isValidId(id) and on Int.noId(), all from the old util package. Other callers pull the same names from util, extensions, app.extensions, app.util or util3. Some of them even use isValidId as a property rather than a call. Because the helpers live in different places, callers can end up on slightly different versions. I want everyone to use a single package, app.util3. There the id check is an extension on Int?, so at call sites it reads as id.isValidId(). isValidUri probably becomes an extension on Uri in the same place, but I still need to confirm that.

In Link I switch the imports and rewrite both checks as receiver calls. The surrounding logic stays as it is: the Uri.EMPTY and Int.noId() guards and the subscription check. Other call sites need the same update. That includes LinkEntity, WebViewFragment, and ArticleFragment's runningVideoId.isValidId, which becomes a function call. A test should pin down that a Link with an empty URI and noId still validates the same way as before.